When the home tab of NewMainActivity is destroyed and re-created, for example after a configuration change, the product plan pages come back blank or break. The pages should load their data again after re-creation, just as they do on first launch.

The page fragments (OneFragment through SixFragment) keep a Context field that only the one-argument constructor sets. When the system re-creates the pages it uses the no-argument constructor, so context stays null. The dialog, the network check, Glide, the toasts, the preferences and the intents all read that field, so a re-created page cannot load anything. Passing context through arguments would not help, because a Bundle cannot hold a Context. The simplest fix is in onCreateView: if context is null, take getActivity() before initView runs, since initView already uses it. I also need to correct the constructor comments, which say that context stays null.

The test should build NewMainActivity, set it up, and call recreate. Then it should wait until the tv_qitou text inside vp_plans is not empty, which shows the re-created pages really fetched and bound their data.